The module does not compile. Each plain call form in this file, with the GameServices context as first parameter, clashes on the JVM with the extension it wraps. Both forms should build and keep their Kotlin names, so the settings screen and tower menu callers stay untouched.

An extension like GameServices.requestAccountRemoval() compiles to a static method on the file class that takes GameServices as its first argument. The top-level requestAccountRemoval(context: GameServices) compiles to the same name and descriptor, so the compiler reports a platform declaration clash. The same holds for inviteNewFriend(services, loading) against GameServices.inviteNewFriend(loading), and for handleBottomAdClick(services, adType) against its extension. I can't rename the Kotlin functions or drop the wrappers without touching every caller. Instead I give only the JVM method of each plain form its own name with @JvmName, using an "Of" suffix. Kotlin call sites resolve as before, and the extension's JVM name stays the same.

Other files have the same kind of clash, from setters, getters and overloads, and get the same treatment. Any Java code that calls the plain forms would now need the new names, which is worth a quick search. The battle menu's form of observeMenuPotionCount, just below, also needs a look for the same clash. A test that calls both forms and gets identical behaviour would pin down the fix, but a clean build is the main check.